Several binding classes register the included "act_answer_title" layout by a raw integer (2131492905) rather than by its layout resource name. If resource IDs are ever renumbered, the include silently points at the wrong layout. Every binding should refer to the title layout by name so the reference stays correct.

Right now ScrollFormBinding2's static block calls INCLUDES.setIncludes(1, …) with the layout name "act_answer_title", slot 8, and the literal 2131492905 as the layout id. That number only holds as long as resource numbering never changes, and nothing in the code ties it to the title layout. The same literal turns up in many other binding classes. Using R.layout.act_answer_title lets the compiler resolve the real id and fail loudly if the layout goes away. In classes that don't import com.nornevel.senior.waste.R yet, I also add that import.

I'm only changing the include layout id here. The VIEWS_WITH_IDS entries such as 2131296977 are also raw ids. They should probably get the same treatment, but that needs its own check of which R.id each one maps to. The include index, slot 8, and the count of 15 stay as they are. A test should inflate each affected binding and confirm the included title binding is created at its slot. A grep for any remaining 2131492905 should find none.